The state class that runs a level still talks to the tween library and several game types through names that no longer resolve. The tween manager, the per-frame tween update and the pickup-collection animation all use short, unclear identifiers. The enemy list and the level-two and level-three logic point at classes that have moved or been renamed. The project should build again, and the pickup that flies to the player and fades out should keep looking exactly as it does now. The code should also read clearly to whoever maintains the animation next.

Right now GameState imports two single-letter types from an unclear package. It types its tweenManager field with one of them, and in update it advances the shared manager with game.stateManager.a(Gdx.graphics.getDeltaTime()). When a pickup is collected, it builds the fly-to-player effect from a chain of calls named n(), o(), d(0), a(...), c(x1, y1), p() and so on. The enemy list is typed List<Bullet> from an objects package. The level-two and level-three fields reference Level classes under a scene subpackage. Elsewhere, BaseGame now holds a TweenManager from aurelienribon.tweenengine and registers a SpriteAccessor. The renderer and GameWorld now use weapon.Blade. So this file no longer matches the types around it and will not compile.

The fix is to move GameState onto the named tween API and the current class names. I won't wrap or alias the old names. The shared stateManager is already a TweenManager, so calling update on it is the only option that type-checks. The pickup sequence should read as a chain: createSequence, beginParallel, delay(0), and a pushed Tween.to on CENTER_XY over 1.2 seconds. That tween gets waypoint(x1, y1), target(x2, y2), ease(Back.INOUT) and path(TweenPaths.catmullRom). A second pushed Tween.to takes OPACITY to 0 over 1.5 seconds. Then end() and start(tweenManager). The old short names are unclear. I match each one by its position and argument shape, the same way the level select screen's lock animation maps onto Timeline and Tween calls. I'll keep the durations, accessor constants and coordinates as they are, so the motion stays the same.

The other changes are mechanical. Bullet becomes Blade in the import, the field type, the ArrayList construction and the local in the culling loop. The Level import moves to the level2 package, and the fully qualified level3 type drops its scene segment both at the field and at the construction in the switch. Those package locations are probably right given how the rest of the tree is being reorganised, but I still need to confirm the Level classes actually live there.

There are a few edge cases. CENTER_XY takes two values, and BaseGame sets the combined-attributes limit to 3, so that tween stays within it. The path uses one waypoint, well under the waypoint limit of 10. The opacity tween runs 1.5 seconds against 1.2 for the position, so the parallel block lasts as long as the fade. The sprite keeps fading briefly after it reaches the player, as it does today. Back.INOUT overshoots at both ends, so the pickup may briefly swing past its start and its target. That is existing behaviour, and I don't want to alter it. I also need to check where GameState's own tweenManager gets assigned. The field type changes here, but the assignment lives somewhere I still need to look at, and whatever assigns it must now supply a TweenManager.

Other files need the same treatment: BaseScreen instead of GameScreen2, GL20 instead of GL10/GLCommon, and the renamed player fields. Callers of GameState's enemies list need to expect Blade. Anything that adds enemies probably constructs the old type and will need updating.

For tests, the key check is compilation against the named tween library. Beyond that, a test should pin down three things when a pickup is collected. First, a timeline starts on GameState's tweenManager. Second, after enough updates the sprite's centre ends at (x2, y2). Third, its opacity reaches 0. It should also confirm that update advances the shared stateManager each frame, and that enemies past cameraX + 11 are still culled.